The free-shipping progress bar mapper, getPBInfoUiData, still calls the older string helper StringUtils2 and the older image-URL helper ImageUrls2. Nearby mappers are being moved onto the shared string utilities and the common search URL helper, so this file is now out of step with them. The mapper should use the same shared helpers as the rest of the codebase. Its behaviour must not change: the same delivery label, icon and theme colour, the same status message, the same amount line and the same accessibility text for every input. The aim is one consistent set of helpers to maintain.

Today getPBInfoUiData uses StringUtils2 for five calls. isTrueY reads ssgZeroDgrYn to pick "쓱배송0차수". toIntDef(cartRemainAmt, 0) decides whether the remaining-amount message shows. isValid gates the two parts of the "주문금액 X + Y" line. concatString builds initialAccessibilityMsg. The delivery icon comes from ImageUrls2.getDeliveryIconUrl, using code "00", "90", "91" or "92" depending on which label was chosen, and each code is paired with a theme attr. Nothing here is broken. The problem is that this mapper still depends on helpers that sibling files are moving away from. The sub-tab builder, for example, already calls StringUtils4.toIntDef and StringUtils4.isTrueY.

I will switch the five string calls to StringUtils4 and the icon lookup to CommonSearchUrls.getDeliveryIconUrl, keeping each call site's shape the same. I could instead use the Kotlin extension style that some other mappers now use, such as value.isTrueY() or value.isValid(). That would mean checking receiver nullability on every call. A straight swap of the helper object keeps the change small and easy to review. I will leave MathUtils2.roundToInt alone, because it is outside this string and URL cleanup.

The real risk is that the new helpers might behave differently from the old ones, and I still need to check that. toIntDef must still return 0 for null, empty or non-numeric cartRemainAmt, so the bar falls through to the reached-free-shipping branch. The condition stays strictly greater than 0. isValid is also called with shppCst, which is then appended via toString(), so shppCst may not be a String. If so, StringUtils4 needs an overload that accepts it with the same meaning. concatString has to treat a null statMessage the same way the old version did. CommonSearchUrls.getDeliveryIconUrl must return the same URL for each of the four codes. The empty-string-and-0 fallback for any other label is unaffected either way.

A test should pin down the following. The TRADERS shipping type wins over the zero-degree flag. The EMORNING type gives "새벽배송" with code "92" and earlymorning. The default path gives "쓱배송" with "90". A remaining amount of "0", blank or non-numeric selects the else branch. The amount line joins with " + " only when both parts are valid. The accessibility message includes the rounded percent text.